The track-info callbacks in Radio131537 reset the activity's state through numbered static helpers such as access$5200, access$5400 and access$5000. From the call site it is impossible to tell what each one clears. The callbacks should say plainly which fields they reset, so the flow can be read and maintained, and behaviour must stay the same.

When no track info is available, this callback closes dialog 3 and calls two numbered helpers on the radio. It fills title and description from the item and empties artist, song, album and extra. It then calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names are unclear. I read them as clearing trackInfoTaskRef and gettingTrackInfo and resetting trackInfoScrollY to 0. I write those assignments directly and keep each one where its helper call sat, so the order does not change.

The sibling listener Radio131537$16 gets the same treatment. The stream-info callback in Radio131537$15 should call showTrackInfo directly as well. This only works if those fields and showTrackInfo can be reached from these classes, so I still need to check their visibility in Radio131537. A test should pin down the no-info path: both references end up null, the scroll position is 0, the four strings are empty, and showingTrackInfo is already true when showDialog(2) is called.